The countdown screen's tests carry needless clutter. The helper that seeds a stored quote order and countdown state takes a "time left" value that every test passes as zero. Its comment also describes the order in a confusing way. The test for upgrading an older database writes out the table layout by hand, so it can silently drift from the app's real schema. I want the helper to ask only for what the tests actually vary, with a clear description. I want the upgrade test to build its old database from the real schema, so it keeps matching the app.

The `stored` helper in `CounterTest` fills `db` with the rondom order by looping `i` from `quotes.length - 1` down to 0. It then stores the position and writes `timerRunning`, `timeLeftMills` and `endTime` into `prefs`. Every caller passes 0 for the time-left argument. The three uses are the running-countdown reopen, the ended-countdown reopen and the notification case. The extra parameter is noise that makes each call harder to read. The javadoc says "0..n-1 reversed", which is a roundabout way of saying the order is added as n-1..0. I'll drop the parameter, always write 0 for `timeLeftMills`, and reword the comment to say plainly what gets stored. I could keep the parameter for flexibility, but no test uses it. If one ever needs a nonzero value, it can set the preference directly. `reopenAfterTheCountdownEndedShowsReady` already edits prefs that way for its second half.

The `anOlderDatabaseIsMadeAnewAndUsed` test opens the "favourites" file and creates `ronDoms`, `curPos`, `favourite_quotes` and `curDay` with raw SQL. It then inserts 7 into `ronDoms` and sets the version to 4. That hand-written layout is a second copy of the schema. If the helper's tables change, the test would still pass against a stale shape and stop checking what it claims to. Calling `db.onCreate(old)` builds the same tables the app creates. The test then only has to mark the file as old and put in stray data.

I need to confirm a few things about `onCreate`. It has to be callable on an arbitrary `SQLiteDatabase` without touching the helper's own open connection. It must still create a table named `ronDoms` with a single integer column, or the later insert of 7 breaks. I should also check whether it seeds any default rows, since that could change what the test's assertions see after the upgrade. Setting the version to 4 afterwards still makes the file look older than the current schema. So this probably still triggers the recreate path, but I'll check what version the helper reports.

The tests should keep pinning down the same behaviour as before. A running countdown restores the quote at the stored position with the remaining time shown. An ended or already-passed countdown shows the ready button. Opening from the notification shows the next quote and clears notifications. An old-version database is dropped and rebuilt rather than read, so the stray 7 does not survive.